Our Robolectric UI tests read on-screen text in two clumsy ways. Several test classes each keep their own private copy of the same Activity text-reading helper. Elsewhere, assertions spell out the full TextView cast and getText().toString() chain inline. This makes the assertions long and hard to scan. I want one shared way to read a view's text, from either an activity or a row or card view, with every test behaving exactly as before.

Right now this test class and FitnessDetailTest each define a private static text(Activity, int) that casts findViewById to TextView and returns the string. The card assertions here don't use it. They cast inline, because the card is a View, not an Activity. SubjectCriteriaTest, ParticipatorTest and MainTest repeat the same cast chain many times against activities, list rows, expandable group and child views, and RecyclerView items. ContestFixture is already the shared helper that these tests pull answer, item, idle and tapRow from. So I'll put a text helper there that works with both an Activity and a View, probably as two overloads, and import it statically everywhere.

I have to delete the private copies, not just add the import. A private method named text in the class would shadow the static import. A call with a View would then fail to compile against the Activity-only signature. Once the inline casts go, android.widget.TextView is probably unused in several files, so those imports drop. In MainTest, assertTrue no longer seems needed either. Some files may still cast for other reasons, such as ImageView, so I'll keep what is still referenced. No assertion's expected value changes. The proof is simply that every affected test compiles and passes with identical strings. There is no new behavior to pin down.